Several Robolectric test classes each carry their own private copy of the same log-in helper. It runs LoginTask, stores the session the way LoginActivity.loginSuccess does, and fetches the current user. The copies are long, pull in a heap of coroutine and pojo imports, and will drift apart as soon as one is edited. I want one shared way for any test to start a session as a given user, callable from the common test driver. The messaging tests should use it and shed their private copy and the imports it needed, with each test's behaviour unchanged.

Right now the messages test class ends with a private logIn(username, password). It asks the application's data-tasks component for the LoginTask and wraps the suspending task.login call in a CompletableFuture on Dispatchers.getIO() through FutureKt.future. It waits on that future with AppDriver.settle for up to 20000 ms and casts the result to NullableResult.Ok. It then writes the unauthorized flag, the session id as authorization, the migrated-token flag and the default user id to PreferenceManagerKt. It sets AppRennonor's logged-in user, stores school details, modules and role in that user's UserPreferenceManager, and finally runs UserTask.CurrentUserTask and waits until its listener answers. The media-classrooms and settings test classes carry the same block, with the same imports.

The cause is plain duplication. The driver class already holds the shared helpers these tests lean on: start, screen, settle, home. A session helper belongs there too. I'll add a static AppDriver.session(username, password) with the same body. It takes the context from RuntimeEnvironment.getApplication() instead of a test's field, because the driver has no test instance. The test's context is probably that same application, but the setUp that assigns it still needs a look. I'll have it return the user's SqliteHelper.DatabaseHandler, because several tests fetch that handler right after logging in.

I could instead route every test through AppDriver.home, which logs in from the launcher and follows the screens to home. The driver suggests this, and I'm splitting home so a caller can get the home intent without starting it. That path is far heavier and drives UI the messaging tests don't care about. They only need a stored session before starting one activity directly, so a direct LoginTask session stays the right tool.

In this class the change is mechanical. Every logIn call becomes AppDriver.session, including the two private builders principalsNoticeboard and gradeTwoNoticeComposer. The returned handler is ignored here for now, and the tests that use a database keep fetching it with AppRennonor.getSqliteHelper(201L). The private method goes, along with the imports only it used: Gson, Authorization, UserResponse, NullableResult, LoginTask, CompletableFuture and the four kotlinx.coroutines classes. UserTask and CustomListener stay, because SendViewMessageList and the listeners in other tests still use them, and ArrayList and List are still used. The other test classes get the same treatment.

Some behaviour has to carry over exactly. messageViewsListWhoReadTheMessage logs in as the parent and then as the teacher, so session has to overwrite all the stored state when called twice, as the old helper did. aSessionTheServerRefuses overwrites the authorization after logging in, so session must not touch preferences after it returns. A failed login still surfaces as a ClassCastException on the cast to NullableResult.Ok. That is unchanged and gives a blunt but visible failure.

No new test is needed; the existing tests are the check. Every test in this class should keep passing with the same users. The shared helper should behave the same whichever test class calls it, and the set of preferences it writes and the wait for the current-user task should stay identical to what each copy did.